The generated LoganSquare mapper for SearchJobSelector.SortType, like its sibling mappers in com.baidu.zhaopin.common.net, is written against JSON parser and generator types with unclear names (com.b.a.a.g, d_2, j) and single-letter methods such as a(), b(), c() and d(). Nobody can tell what each call does without tracing it, and the same letter means different things on the parser and the generator. These mappers should use the standard Jackson streaming API names directly, so they read clearly and match the library the rest of the code expects. Parsing and serialization behavior must stay exactly the same.

Today SortType's mapper parses through a parser typed as g and writes through a generator typed as d_2, comparing tokens against constants on j. The logic is the usual LoganSquare shape. If there is no current token, it advances. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to parseField, then skips any leftover children. None of the call names say any of this. They are single letters, and the meaning depends on the receiver.

I want each call read by its role, not its letter. On the parser, c() is the current-token read, a() advances, b() skips children, d() returns the current field name, and a((String) null) reads the value as a string with a null default. On the generator, c() and d() open and close the object, a(name, value) writes a string field, a(name) writes a field name, and a() and b() open and close an array. The overloads are the trap. Parser a() advances but generator a() starts an array, and parser b() skips but generator b() ends an array. So I have to map each call by its receiver, not by a global find-and-replace of letters. Once mapped, these are exactly Jackson's getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, and the write* family on JsonGenerator.

I could keep the short types and just add comments, or put a thin wrapper in front with readable names. Either way a second vocabulary stays between the mapper and the streaming API, and the JsonMapper overrides probably have to match the base class signatures exactly anyway. Typing the methods directly as JsonParser, JsonGenerator and JsonToken is the least indirection, and it is what the LoganSquare base class is most likely declared against. That still needs a look before I rely on it.

Behavior has to survive unchanged, including the odd parts the comments describe. A non-object value at the top returns null, which leaves SearchJobSelector.sortType null. A JSON null for defaultValue, key or text replaces the "" default with null, because getValueAsString gets null as its default. options becomes a list only when the value is an array, and non-object entries come back as null items from the SortTypeOption mapper. On serialize, null string fields are omitted, null list items are skipped so the written array can be shorter, and start and end are written only when writeStartAndEnd is set.

This can't land alone. The SortTypeOption mapper that SortType calls into must accept the same JsonParser and JsonGenerator types, or the nested parse and serialize calls won't compile. The sibling mappers for MoreItemData, ClassifyJob and CommonHome.CampusRecruitment need the same conversion. ClassifyJob's string-array write is a one-argument generator call, b(lsItem), which I read as writeString. Every mapper in the package has to move together.

A test should round-trip a SortType with all four fields set and compare the results. It should also pin down the edge cases: a non-object top-level value gives null, a non-array options gives a null list, a null array entry is kept on parse but dropped on write, and a JSON null string overrides the default. Unknown fields, including nested objects, should be skipped without throwing the parser out of alignment for the fields that follow.